The plan activation flow no longer builds against the rest of the app. It still calls helpers under names the project has since dropped. These include the API call wrapper, the loader and alert dialog helpers, the analytics tracker, the dialog listener callbacks, the device-key getter and the base callback package. It also uses a key-value store and logger whose class names are unclear. Its plan endpoints (sold plan, eligibility, price, activation, payment params, payable amount) are not declared on the API service or data source either. The flow needs to compile and behave as before, so users can buy and activate plans again.

Right now this flow reads stored config through `g.a("appConfig")` and logs through `e.a` and `e.c`. Both come from imports whose names are unclear. It imports `BaseCallback` from `base.contract`. It fires every request through `ApiClient.execute`, shows progress with `activity.showProgress`, and shows errors with `DialogUtils.showAlertDialog`. It reports analytics with `analytics.trackEvent` and reads `deviceInfo.getDownloadedDeviceUniqueKey()`. Its bottom-sheet listener overrides `onPositiveClick` and `onNegativeClick`. None of these names match the project's current helpers, so the class cannot build. The network calls it makes through `getApiService()` also have nothing to bind to until the service declares them.

The fix is to move this class onto the current names rather than adding compatibility shims under the old ones. Shims would leave two vocabularies alive for the same helpers and hide the real API. Concretely, I will:
- call `Hawk.get` for the stored config, since Hawk is already the project's store elsewhere;
- use `Logger.d` and `Logger.i` for logging;
- import `BaseCallback` from `base.mvp`;
- switch to `ApiClient.request`, `activity.showLoader`, `DialogUtils.showDialog` and `analytics.track`;
- override `onPrimaryButtonClick` and `onSecondaryButtonClick` in the dialog listener.

The primary click still finishes the activity, and the secondary click stays empty.

Alongside this, the API service needs the plan endpoints declared with their response types. Those are `CreatePlan`, `PurchaseEligibility`, a list of `PlanPriceModel`, nested `SoldPlan` responses for both activation calls, `RequiredPaymentParams` and `ConsumerPayableAmount`. `ApiDataSource` needs matching methods, and `DataRepository` delegates each one straight to the service. The flow also opens a rating bottom sheet with one action. A shared helper that builds that sheet from its icon, title, description and button belongs in the util class, not in every caller.

Overloads are the first thing to watch. `ApiClient.request` is called three ways here: with a real `HashMap`, with `(HashMap<String, Object>) null`, and with no extra-data argument at all. All three forms must resolve, and the explicit cast on null has to stay so the call is not ambiguous. `track` is likewise called with three arguments, sometimes with null last, and with two, so both arities need to exist on the tracker. I also still need to check that `getDeviceUniqueKey()` returns the same value the old getter did. The request key stays "DownloadedDeviceUniqueKey" in both the sold-plan body and the eligibility map, and the backend presumably expects that value under that key.

A few behaviours must not drift. `openCallCenter` still does nothing when no config is stored or the number is 0. `ProductPurchaseCost` is only sent when `this.productPurchaseCost > 0`. I'll write the field reference explicitly there so it clearly reads the member. Activation is only requested when `activationDate` is non-empty. `showProgress` still guards on a null activity before delegating, and the error dialog still falls back to `something_went_wrong` on an empty message.

Tests should cover three areas:
- Requests: the create-sold-plan and eligibility requests carry the three device identifiers under their existing keys. The price request passes no extra data. The activation request includes `ProductPurchaseCost` only for a positive cost.
- Dialog: a primary click on the rating sheet finishes the activity.
- Call center and analytics: the call-center path is a no-op for a missing or zero number, and the eligibility and activation events still go out under their same event names.